The scope's variable-name collection comes back empty even when the scope holds properties. It gathers descriptors with the VARIABLES filter but then keeps only function descriptors, so the names of properties are never reported. It should return the names of the variables it actually contains.

The method asks getContributedDescriptors for DescriptorKindFilter.VARIABLES with an always-true name filter. It then loops over the results, but it keeps only elements that are SimpleFunctionDescriptor and adds their names to a LinkedHashSet. The VARIABLES filter should yield property and variable descriptors, not functions. So the type check almost never matches, and the returned set is empty or wrong. That looks like a copy of the function-names method where the type check was not updated.

The fix is to test for PropertyDescriptor, keep the null check on getName, and add that name. The Iterable cast and result type stay the same. The check is narrower than a general VariableDescriptor test. That probably fits what member scopes contribute under VARIABLES, but it is worth checking whether local variables can show up here. A test should build a scope with some properties and some functions, then confirm that the variable-name set holds exactly the property names in insertion order.